Tapping a home-screen banner does nothing useful today, because the banner data we keep only holds each picture's id, image path and title. The server can also send the address of the page a banner should open, but we drop it. Banners should keep that link so a tap can take the user to the promoted page. The home banner should also be read into the same picture model used elsewhere, not into a separate one.

HomeFragment posts to "pictures/list?sortField=seq_num&sortOrder=1" and parses the reply with GsonUtils into a BannerBean. If code equals "OK" and both data and data.rows are non-null, it walks the rows and builds a list of image addresses by putting a fixed host prefix in front of each pictureUrl. PictureBean already describes the same paged picture list, with id, pictureUrl and title on each row. So I would rather not add the link field to BannerBean and keep two classes with the same shape. I'll add the link to PictureBean, document it there, and switch the bannerBean field, the json2Bean call and the loop's row type in HomeFragment over to PictureBean. The null checks and the way image addresses are built stay as they are, so the images load the same way.

Rows may come back with no link, or an empty one, so whatever handles the tap has to ignore those rather than try to open nothing. The tap handling itself probably goes on the Banner setup elsewhere in this fragment. Other places that use BannerBean still need a look. If nothing else refers to it, it can probably go. A test should parse a sample reply with and without the link and check that the image list keeps the row order. It should also check that a row with no link doesn't lead to a navigation.